The purchase event classes contain misleading local names. The Huawei event's request builder reads the currency into a variable misspelled "currenty". In another event class, the helpers that read the price, price in micros and currency code call their map parameter purchaseData, although the map they read from holds product details (J_PRICE, J_CURRENCY_CODE). These names make the code harder to read and review, and could lead someone to pass the wrong map. The names should say what they hold. Behaviour must stay exactly the same: same keys read, same values passed to the request, same price conditions.

In the Huawei event's request building, the currency comes from map.get(J_CURRENCY, "") and is stored in a local named currenty. That local is used three times. It is passed as the last argument to setHuaweiPurchaseInfo next to priceMicros. Its length is checked in the condition that decides whether setPrice runs. It is then passed to setPrice with priceDouble.get(). The misspelling changes no behaviour, but it trips up anyone searching for "currency" and looks like a bug when reviewing. I rename it to currency everywhere it appears and leave the default of "", the length() > 0 check and the call order as they are.

The second problem is in the getPrice, getPriceMicros and getCurrency helpers of a later event class. Each takes an MRGSMap called purchaseData and reads J_PRICE or J_CURRENCY_CODE from it. Their comments talk about mItemPrice, mCurrencyCode and "floating-point error in the product", so the map these helpers get is really a product description, not the purchase record. Calling it purchaseData invites a future caller to hand over the purchase map, where these keys are probably missing. The helpers would then quietly return Optional.empty(). Renaming the parameter to product makes the expected input clear. I considered also renaming the methods or adding a wrapper type, but that would touch the call sites and widen a change that should be purely cosmetic. A parameter rename stays inside each method body.

Edge cases stay as they are. The casts that throw ClassCastException on a wrong type, the rounding to whole micros, and the Optional results are all untouched. I should still check that nothing else in the file refers to currenty. Because these are a local variable and private method parameters, no other file depends on the names.

Since behaviour must not change, existing tests should pass unchanged. Any test worth keeping should pin down that the Huawei request gets the currency from J_CURRENCY in both setHuaweiPurchaseInfo and setPrice. It should also check that setPrice is skipped when the currency is empty or the price is missing. For the product helpers, a test should confirm that J_PRICE and J_CURRENCY_CODE are still read from the product map, and that 0.99 still produces "990000" micros.